The comments sheet's coroutines and listeners find their views through a cached-view helper that is probably tied to a deprecated synthetic-view mechanism. We want ordinary view lookups everywhere instead, so that mechanism can be dropped without changing how the comments sheet shows, expands or updates.

Today ShowCommentsCoroutine waits, then checks two things. The dialog must still be added, and the reactionBack image must be GONE. If both hold, it makes commentsRecycler visible, and when showEmptyState is set it also shows emptyCase and editTextWrapper. Every lookup goes through findCachedViewById, which probably comes from a synthetic-view cache we want to retire. The plan is a plain findViewById<View> lookup followed by the same cast. The conditions, the order and the non-null casts all stay as they are, so this is a pure mechanical swap. I'm not rewriting the sheet to use view binding, which would be much broader.

The same swap applies to the expand, restore, add-comment, delete, hide and send paths. Files that lack it need an android.view.View import. I still need to check that CommentsBottomSheetDialog really provides a findViewById resolving against its own view, and that it returns null rather than throwing when the view is gone. The nullable casts in RestorePanelCoroutine and AddCommentCoroutine depend on that. A test should confirm that after the delay, with reactionBack GONE, the recycler becomes visible, and that the empty-state views appear only when showEmptyState is set.